The payment-account switching factory no longer builds. The presenter it constructs now takes its collaborators under different names and expects a settings store instead of a generic key-value store. The factory needs to wire the presenter up again so the switch-payment-account screen keeps working.

Today SwitchPaymentAccountFactory builds SwitchPaymentAccountPresenter with the named arguments screen, showAddPaymentAccount and keyValueStore, and passes createKeyValueStore(applicationContext) as the store. The presenter's constructor now has view and parkingPreferences, the latter typed as SettingsStore, and it appears to take showAddAccount too. The old names no longer match, so the factory fails to compile. The fix is to rename the named arguments to view, showAddAccount and parkingPreferences. The store also has to come from createSettingsStore in app.storage, which means changing that import. The factory's own parameters stay as they are, so callers are untouched.

I could switch to positional arguments, but named ones keep the wiring readable and catch future renames at compile time. Other factories in the payment area are being rewired in the same way and probably need matching updates. Whether createSettingsStore returns a SettingsStore still needs a check. A test should build the presenter through the factory and confirm that the add-account callback it was given is the one invoked.